The picture grid still reads its page items and notifies the activity under the old names, while the other list views now share a common result shape and a per-page activity callback. The grid should fill its thumbs from the shared item list and report loaded pages the same way, so activities handle every list view alike.

After a query, GridLoadTask checks whether the result has any items. If it does, it copies each one into the view's thumb list and, when the page index is above 1, runs the follow-up step. It then clears the loading flag and calls onListLoaded on the activity. It reads the items from the result's thumbItems, but the full-list and image-text views keep theirs as imageItems and use a page-level result. So the grid is the one view left on the old names, and probably no longer builds against the updated result class and BaseActivity.

I only need to rename the three references. The result's list becomes imageItems and the callback becomes onPageLoaded. The view's own getThumbItems store, the page-index branch and the empty-result path stay as they are. The loading flag still has to be cleared before the activity is told, so a callback can start the next load. I still need to check that every activity that overrode onListLoaded now overrides onPageLoaded. A test should show that a non-empty page appends all its items to the grid, that onPageLoaded receives the result with loading already false, and that the dialog is dismissed afterwards.